The coin and level helpers open the app's shared preferences with a bare `0` as the mode argument. Anyone reading `addCoins`, `removeCoins`, `setCoins`, `getCoins`, `setCurrentLevel` or `getCurrentLevel` has to remember what that number means. The rest of the app is getting the same cleanup, where magic numbers such as SDK levels and action bar flag masks become named values. These calls should say plainly that the preferences are opened in the standard private mode. The saved coins and current level must behave exactly as they do now, so existing players keep their progress.

Every preference accessor here calls `getSharedPreferences(SHARED_PREFERENCES_NAME, 0)` and then reads or writes an int key. `addCoins` treats a missing "COINS" key as 0. `removeCoins` subtracts without clamping, so 3 minus 5 stores -2. `setCoins` and `setCurrentLevel` put values directly, and `getCoins` and `getCurrentLevel` read with a default of 0. The `0` is the file-creation mode. It works, but nothing at the call site says which mode it is. That is the same kind of opacity the sibling files are fixing: `0x00000013` in the action bar setup, `14` for the SDK check, and redundant `? true : false` ternaries.

The fix is to pass `Context.MODE_PRIVATE`, which is the constant whose value is 0. Runtime behaviour is identical: the same file, the same mode, the same keys.

I could pull the lookup into one private helper that returns the `SharedPreferences`, since six methods repeat it. That would be a bigger refactor than this readability pass needs, so I'm keeping each call site and only naming the constant. I'm also not changing the commit style, the key strings, or the unclamped subtraction. Those are separate decisions, and this change is meant to be behaviour-neutral.

The parameters are typed `ContextWrapper`, so I need to check that `android.content.Context` is imported in this file. If it isn't, I add the import. I also need to look at the methods between `getCoins` and `setCurrentLevel`, and anywhere else in the class, for other `getSharedPreferences` calls that still pass `0`. Every access to this preferences file should read the same way.

A test should pin down that persisted data is unaffected. `getCoins` on a fresh store should return 0. `addCoins` followed by `getCoins` should return the added amount. `removeCoins` should still allow a negative total, with 3 minus 5 giving -2. `setCoins` should overwrite the total. `setCurrentLevel` followed by `getCurrentLevel` should round-trip the position. Values written before the edit must be read back unchanged afterwards, which holds because the mode value itself does not change.